Every place that turns stored or received JSON into an object has to cast the parsed result by hand to the type it just asked for, such as Employee, LoginResponse, ToolPackage or a list of ToolItem. The casts are noisy, easy to get wrong and hide type mistakes until runtime. Parsing should hand back the requested type directly, with no change in behaviour.

Right now each caller of JsonUtil.fromJson passes the target class, or a TypeToken, and then casts the result: (Employee), (LoginResponse), (List<ToolItem>) and so on. This happens in the binding-account click handler, in both login-result paths of this activity, and also in the account switcher, the home fragment, the relation lookup and the login save helper. The cast is redundant because the caller already names the type. My plan is to have fromJson infer its return type from the Class or TypeToken argument, so every call site can drop its cast. Keeping an Object return and adding typed wrappers per model would multiply methods for no gain. The NimUserInfo casts on NimUIKit's user info provider in the home fragment go the same way, but I still need to check what that provider's getUserInfo returns before removing them.

Behaviour has to stay exactly the same. A parse that yields null still yields null, so the existing null checks, such as employee != null before showing the loading dialog, keep working. The TypeToken overload probably needs an unchecked cast inside JsonUtil. That is acceptable in one place instead of at every caller. I still need to search the rest of the project for fromJson callers so none keep a cast that is now redundant or mismatched. A test should confirm that a parsed Employee and a LoginResponse round-trip correctly, that a TypeToken list parses, and that empty input still returns null.